When the launcher creates a desktop while the theme service's first resource scan is still running, the request is deferred, but it is deferred as a desktop switch. When the scan finishes, it replays it without the create flag, so the launcher is never told that a new desktop was created. A desktop created during the first scan should be replayed as a creation, and a test should cover this.

In CreateLauncherBackupTask, once the backup finishes and service.mApplying is still true, the task logs that resources are still initializing. It then sets owner.themeService.mPendingSwitchStatus to FOR_SWITCH_DESKTOP and returns. The comment says this borrows the switch task's deferral. The problem is that the handler for the end of the scan replays a switch without the create flag. The deferred creation therefore arrives as a plain switch. The enum already has FOR_CREATE_DESKTOP, so the fix is to store that value in this branch and to reword the comment so that the scan's end sends the message as a creation. I'm not adding a separate pending field or changing the scan-end handler. I still need to confirm that the handler treats FOR_CREATE_DESKTOP as a creation, as the comment claims.

For the test I build ThemeService with Robolectric and cast the onBind result to ThemeServiceStub. I set mApplying to true and call creatDesktop with a JSON style and a callback made from a bare Binder. The backup probably runs on another thread, so I poll mPendingSwitchStatus for up to 10 seconds, sleeping 20 ms between checks, while it is still NO_NEED. Then I assert that it equals FOR_CREATE_DESKTOP. That is the value that fixes the behavior, and with the current code the same test would find FOR_SWITCH_DESKTOP.